The code that turns Google Play Services availability into a status compares the result against bare integers: 1, 9, 18, 2, 3 and 0. Readers cannot tell which condition each number means without looking up the Play Services documentation, and a long comment has to explain the mapping. The same habit shows up in the advertising-ID fallback and in the SMS retriever's status handling. These checks should say what they mean by name, so they can be reviewed and maintained safely. Behavior must not change.

Today the device-info code calls GoogleApiAvailability.isGooglePlayServicesAvailable and branches on raw integers. Codes 1 and 9 give NOT_INSTALLED. Codes 18 and 2 give NEEDS_UPDATE. Code 3 gives NEEDS_ENABLED. Code 0 gives USABLE. Anything else falls through to NOT_INSTALLED. The only reason the mapping can be read at all is a comment that lists each number. The cause is simply literal use of status codes where the library already publishes named values. I plan to replace each literal with its ConnectionResult constant: SERVICE_MISSING, SERVICE_INVALID, SERVICE_UPDATING, SERVICE_VERSION_UPDATE_REQUIRED, SERVICE_DISABLED and SUCCESS.

I keep the existing branch structure instead of rewriting it as a switch or a lookup table. That keeps the edit mechanical and makes equivalence easy to check. Because the constants are compile-time ints, every comparison stays identical. The explanatory comment becomes redundant, except for the fallthrough rule, so I shrink it to a note that unnamed codes map to NOT_INSTALLED. I need to confirm each constant's value matches the number it replaces. Getting SERVICE_UPDATING and SERVICE_VERSION_UPDATE_REQUIRED right matters most, because those two are easy to swap.

The same pattern elsewhere should change alongside this. The advertising-ID resolver's check for 1 and 9 becomes the SERVICE_MISSING and SERVICE_INVALID constants. In the SMS retriever receiver, the status codes come from a Status, not a ConnectionResult, so cases 0 and 15 map to CommonStatusCodes.SUCCESS and CommonStatusCodes.TIMEOUT. Those are constant expressions, so the switch still compiles. Other files probably carry similar literals and still need a look. A test should pin down the full mapping: each named code plus an unlisted code returning NOT_INSTALLED. That confirms the status behavior is unchanged.